The trial and store lists lose their place after a "load more" that fails while offline: the page count has already moved on, so the next successful load skips a page. Returning to either screen also does not go back to the first page. Both cases need tests that reproduce the failure through the real list footer.

The base test class for these server-backed tests already has helpers such as row() for reading list rows, but nothing that drives a paged list's footer. Two new tests need the same sequence. First, the "load more" footer is clicked while the app believes it is offline, which is MZApplictation.netWork set to false. The app should refuse with its "网络不给力！" toast. Then the network comes back and the footer is clicked again. The real bug fix belongs in the fragments, which have to step the page back when a load fails. This helper only reproduces the failure.

I take the footer as the adapter's last view, fetched once and clicked twice. That is probably how XListView's load-more footer sits in the adapter. I wait for the exact toast text before turning the network back on, so the offline refusal is confirmed rather than assumed. After the online click, the caller asserts that the row count reaches the full set and not a skipped page.